The flag that records whether a user has already entered the main screen reads the current user through the application class's old accessor. The application class is being reworked, so this helper has to read the user the same way the other callers now do. That keeps the per-user flag tied to the right user id.

Today both `hasEnteredMain` and `markEnteredMain` call `MyApplication.getInstance().getUser()`. They build the MMKV key `key_has_enter_main_${user.getUser_id()}` from the result and read or write a boolean under it. The application class is being replaced. Other callers, such as the avatar-saving paths in `LaunchLambda`, are moving to `getUser_2()`, so this helper should use that accessor too. Otherwise it either fails to build or reads a different user object than the rest of the app. The name `getUser_2` is unclear, but matching the other callers matters more than renaming it here.

I keep the key format and the default of false exactly as they are, so flags already stored on devices still read back after the switch. I still need to check whether `getUser_2()` can return null before sign-in, because Kotlin would throw on `getUser_id()` in that case. Any remaining callers of `getUser()` across the project need a look as well. A test should check three things. Marking as user A makes `hasEnteredMain` true for A. It stays false for user B. An existing stored key is still honoured.